When a builder is used to create more than one GetCoinDialog, tapping the close icon on an earlier dialog hands the close callback whichever dialog the builder created last, not the one tapped. The callback then dismisses the wrong dialog. Each close icon should report its own dialog.

Inside create(), when onCloseCallback is non-null, the close icon gets an anonymous OnClickListener that calls onCloseCallback.onClick(dialog, DialogInterface.BUTTON_POSITIVE). That `dialog` is probably a builder field, so it is read when the click happens, not when the listener is made. The existing comment already says so: the listener passes the dialog from the latest create(). If the builder calls create() twice, the first dialog's close icon passes the second dialog. The callback is the one that has to dismiss, so it dismisses or acts on the wrong instance and the tapped dialog stays open.

The fix is to capture the dialog at listener creation. I copy it into a final local, `current`, right before setting the listener and pass that instead. Clearing or changing the field elsewhere is riskier, because other code may depend on it. The branch without a callback stays as it is, with no listener set. A test should call create() twice on one builder, click the first dialog's close view, and check that the callback gets the first dialog with BUTTON_POSITIVE.